The one-key mobile binding screen no longer builds. It still points at the old title-bar listener interface and reads the carrier type from the account manager, and neither matches the current shared modules. The screen needs to compile against the current APIs and keep its behaviour: the back button closes it, and binding still sends the right operator type.

AKeyBindMobileActivity attaches a TitleBar.LeftClickListener with an onLeftClick callback that calls finish(). In onGetLoginTokenSuccess it reads the operator type from AccountInfoManager.getInstance(context).getOperatorType(), maps 0 to 1, and passes the result on to bindMobile. Related code is moving to new homes at the same time: the push service now uses EventDispatcher, the third-party login helper uses XMParams, and the profile screen uses DateUtils. So this screen has to follow the refactor too. The title bar now takes a TitleBar.OnLeftBtnClickListener whose callback is onClick(). The carrier type belongs to SIM info, so I read it through SimInfo.getInstance(context).getOperatorType() and stop going through the account manager.

I am not adding an adapter around the old classes. The rest of the code is switching directly to the new types, so this screen should do the same. The 0-to-1 fallback stays as it is, because the presenter depends on it. I still need to confirm that SimInfo returns the same codes that AccountInfoManager used. A test should check two things: a stored type of 0 still reaches bindMobile as 1, and the left title-bar button still finishes the activity.